Several names in the global subscriptions plugin say the wrong thing about what they hold, and that makes the code harder to follow. The constructor's string argument is called a display type, but it is a config ID that goes straight to the base class. The type name read from a loaded config bean is called a bean name. The key used to remove a subscription entry is called a message name. The names should say what each value actually is, and the plugin's behaviour should not change. This should match the same clean-up in the related plugins and factories.

Today GlobalSubscriptionsPlugin takes a String named displayType and passes it unchanged to super, beside the context and the parent factory. Its factory calls the same value categoryType, and RoutesNodePlugin and ClusterMembersPlugin use other names again (name, typeID) for the argument in the same position. The sibling plugins and factories are being moved to configID in the same change, so I use configID here too. I can't confirm from this file what DefaultGUIConfigPlugin calls that parameter, so that is worth a quick check. In the two places where the plugin loads the parent bean by ID, the local configBeanName actually holds configBean.getConfigType().getName(), which is a type name. It is then compared with "MQ_BROKER" to decide whether to check BrokerPlugin.REF_CLUSTER. A name like configTypeName stops a reader from thinking the check is about the instance's name.

The same kind of problem is in the delete action. messageName holds model.getViewName(), and that value is appended to the SUBSCRIPTIONS config path to remove one entry, so entryName describes it better. I looked at smaller options, such as adding comments and leaving the names alone. But the comments already explain intent, and a misleading name keeps misleading anyone who skims past them. A pure rename is the simplest fix that lasts.

Every edit stays local. Each is either a constructor parameter or a method-local variable, so no callers or subclasses are affected. The constructor signature keeps the same types and order. Both broker checks still compare against "MQ_BROKER" and still read REF_CLUSTER. The removal path still appends the view name to the SUBSCRIPTIONS path, and the bean is still stored afterwards. No new test logic is needed. An existing test of the plugin, if there is one, should still pass, and it should keep checking three things: a broker with a cluster reference is treated as clustered, a failure while loading the parent still shows the full rule table, and deleting a row removes exactly the entry keyed by its view name.